The pay and query request classes look up services through several differently named ServiceCenter accessors. Some use getSvc, others an unclear single-letter a. Callers want one readable, consistently named accessor everywhere, so the code reads uniformly and stays easier to maintain and search.

Here QueryGuardPayResult builds its params by calling ServiceCenter.getSvc twice. The first call fetches the ILoginComponent token, which fills ticket and ticketType. The second fetches IUserInfoModule, and guardUid is read from its base info. Sibling classes reach the same lookup through other names: DoMoneyPay also uses getSvc, while QueryNoblePayResult, RechargePackage and the question requests use ServiceCenter.a. The settled name is getService, so I rename the calls here and in the other files rather than keep an alias around. The remaining files also need a look for leftover getSvc or a calls.

This is purely a name change. Which services are looked up stays the same, as do the parameter keys and their order, the String.valueOf conversions and where orderId comes from. A test should confirm that ticket, ticketType, guardUid and orderId come out the same as before, and that the project builds with no old-accessor callers left.